The ProjectOrder serializer initializer builds its enum serializer with a wall of redundant casts on every null name, null annotation array and the class annotation. This makes a short call hard to read and review. It should read cleanly and behave exactly as it does now.

The initializer's lambda body calls EnumsKt.createAnnotatedEnumSerializer with the fixed serial name "com.gardalix.projects.api.ProjectOrder", ProjectOrder.values(), a String array of three nulls, an Annotation[][] of three nulls, and an Annotation array holding one ProjectOrder$Companion$SerializableAnnotation. Each null is cast to its element type, and the annotation instance is cast to Annotation. None of these casts do anything. Inside a typed array initializer a bare null already takes the element type, and the annotation class is assignable to Annotation. I drop the casts and leave the outer (KSerializer) cast alone, since that one adapts the return type to the lambda's generic signature.

Argument order, array lengths, the null entries and the serial name all stay as they are, so the serializer produced does not change. The comment about one null per constant in declaration order stays correct. A test should confirm the descriptor's serial name, that each constant encodes under its own name, and that the class-level annotation is still present.